The dynamic QR screen no longer compiles against the current form-building and view-utility APIs. The amount-entry setup in DynamicQrFragment still uses parameter names that the form models and the form builder no longer accept, and it assigns a text size of a type that no longer fits. The fragment should build again, and the amount screen should work as before. The field needs its hint, regex check with error text, length limit, done key on the keyboard, mandatory entry, and multi-currency support for the current wallet.

Right now DynamicQrFragment builds its amount field through EditTextBuilderModel using named arguments: inputHint, inputRegex, inputRegexDescription, maxLength, isMandatory, imeOptions, wallet and isMultiCurrency. It passes customBottomPadding to FormFieldConfig and hasDividers to FormBuilder2.buildForm. It also assigns ViewUtils.dimenToDp directly to textSize. These call sites break because the shared form and view APIs now take different names, and dimenToDp probably no longer returns a Float. The account details fragment already wraps that call in toFloat, so I'll do the same here.

The fix is to rename the arguments to what the models now expect. That means hint, regex, validationErrorText, maxLegth (spelled that way in the model), imeType, selectedWalletBalanceModel and isMultiCurrencySupport. I'll drop isMandatory because the field is mandatory by default now, and I'll reword the comment to say so. imeType keeps the value 6, which is EditorInfo.IME_ACTION_DONE. I'm renaming rather than adding wrappers or overloads, because other screens are moving to the same names.

Two spots need care. FormFieldConfig has no customBottomPadding slot any more, so the spacing value ends up in maxLength. I still need to check how FormFieldConfig uses that value, because a length limit and a bottom padding are not the same thing. Likewise, buildForm now takes actionButtonEnabled instead of hasDividers. That matters because the code right after it dereferences FormBuilder2.submitButton with !!, and that throws if no submit button exists. A test should build the fragment's form and check four things. The submit button must exist after buildForm. The amount field must carry the hint, regex, error text and length. The IME action must be done. The title text size must match the converted dimension.